Cleaning screenshots misses the configured screenshot folders. The scanner opens each folder by its path relative to external storage, not its full location, so it probably finds no photos. The folders should be scanned at their real location on external storage.

Today each ScreenshotItem carries two paths: a relative one from the source list and an absolute one. On load, the code builds the absolute path as the external storage directory plus getRelativePath() and stores it with setAbsolutePath. The collecting loop ignores that value. It passes dir.getRelativePath() into new ScanItem(...) for collectPhotosInDir, so it probably walks a path that does not resolve and returns no beans. Switching the loop to getAbsolutePath would fix this one call. But keeping two fields invites the same mix-up elsewhere.

So I'll collapse them into one path field on ScreenshotItem. On load, that field is rewritten in place with the storage prefix, and the scan reads the same field. That means ScreenshotItem and anything that fills or reads it probably need updating, which still needs a look. Because the rewrite is in place, loading the same list twice would prefix the path twice, so the load should run once per list. A test should check that a configured relative folder is scanned under the external storage root and that its photos reach allList.